The appeal page has three problems. Its target list comes back with the wrong number of entries because the request goes out without its parameters. Once the target section is hidden after an empty reply, it stays hidden even when a later refresh brings targets. And the notice flipper can crash if the notice reply arrives after the user has left the page. Each of these should be fixed.

In ReportAppealFragment, the targets request builds an HttpParameters with "size" set to 5, but it then calls getAppealTargets with only the listener. The HttpParameters object is never used, so the server falls back to its own default for how many targets to return. I will pass hp in first. That relies on getAppealTargets accepting the parameters, which probably means the helper needs an overload that takes them; I need to check that. The visibility handling in onComplete only sets report_ask_politics_ll_hot to GONE when the adapter is empty. Nothing ever sets it back, so one empty reply hides the section for good. I'll add an else branch that makes it VISIBLE. A null reply still keeps the old data, and visibility simply follows whatever the adapter holds. ReportClueNewsFragment has the same pattern for cue_ll_hot and needs the same fix.

The notice handler builds TextViews with getActivity(). If the fragment is already detached when the reply comes in, there is no context to build them with. After filling in the "暂无公告" placeholder, I'll return early when getContext() is null. ReportRankFragment needs the same guard. A test should start with an empty appealTargets table, open the appeal page, then fill the table, refresh, and confirm the targets appear.